The city/area/date tests each build the hotel booking screen by hand: the same Robolectric launch with an "isNight" false intent, then a settle. They also assert the raw result codes that the city and area pickers hand back. These codes are internal plumbing, not behaviour a user sees. The tests should open the booking screen the same way the hotel-list tests do. They should check only what the user sees, namely the chosen city, the chosen area and the remembered default.

Right now two tests, cityByInitialsAreaByPinyinAndTwoNightsAreShownAndKept and areaWithoutCityIsRefused, each repeat the same lines. They call Robolectric.buildActivity on BookHotelActivity with an Intent carrying isNight=false, run setup, and then call Screens.settle. The first test also keeps the city picker activity only so it can assert a result code of 100 on it, and asserts 106 on the area picker. Those numbers are the pickers' private contract with BookHotelActivity. If that handoff is ever reworked, the tests break even though the screen still shows "苏州" and "工业园区". The assertions on bookCity, bookArea, the area title "当前位置-苏州" and PodinnDefault.getDefaultCity already prove the result arrived.

HotelListTest already has a static book() helper. I plan to import it statically and use it in both tests rather than add yet another copy or a local helper here. That keeps one definition of "open the booking screen" that the suites share. I need to check that it builds with the same isNight=false intent and settles afterwards, so behaviour stays the same. For the city pick I drop the local variable and just call pick. The area Activity stays, because its title is still asserted. Imports such as Robolectric or Intent may become unused and need a look. The refusal test must still show the "请选择城市" toast and start no next activity.